VintageSyncJob is hard to read and maintain. Its method names and types are cryptic single letters: an override called h(), responses typed as sz.x_2 and checked with a() and b, events posted through sy.b_2.b().h(...), and jobs queued with jobManager.a(...). Nobody reviewing it can easily tell which call runs the request, which checks success and which reads the body. The sibling jobs are being moved onto the real, named APIs of the HTTP client, event bus and job queue. This job needs the same treatment so the package builds consistently, while its sync behaviour stays exactly as it is.

VintageSyncJob reloads a UserVintage by its local id and does nothing if the row is gone. If the vintage has no server id, it calls addWine. When that succeeds, it sends the drinking window for the new server id, saves the returned backend copy, and posts a VintageSavedEvent. If the vintage already has a server id, it sends only the window and replaces the local window only when the response carries one. The static helper further down reacts to drinking-window edits: it either inserts a new window or updates the row, then queues another VintageSyncJob. All of this works, but every library call goes through an unclear name. The run override is h(). Responses are sz.x_2, checked with a(), read through the field b and produced by d(). Events go out through sy.b_2.b().h(...). Jobs are queued with jobManager.a(...).

The root of the problem is that this file and its neighbours use these unclear identifiers instead of the library APIs they actually call. The other jobs in app.jobs are moving to named calls. SaveVintageJob and LabelScanEditJob now override onRun() and use retrofit2.Response with execute(), isSuccessful() and body(). They post through org.greenrobot.eventbus.EventBus.getDefault().post(...). LabelScanUploadJob moves to onAdded, onCancel, isCancelled() and RetryConstraint from the birbit job queue. So QueuedApiJob probably now declares onRun(), and the h() override here would stop overriding anything. I map each call one to one. d() becomes execute(), a() becomes isSuccessful(), the field b becomes body(), the bus call becomes EventBus.getDefault().post(...), and jobManager.a(...) becomes addJobInBackground(...). The imports follow the same move: DatabaseManager comes from app.database and UserVintageSavedEvent from app.events, as the siblings already do. VintageSavedEvent stays imported from bn. That matches SaveVintageJob, which now also imports it from bn.

I considered going further while I'm here: making the responses generic (Response<UserVintageBackend>) so the casts disappear, or reshaping the nested branches. I'm keeping the raw Response type and the explicit casts on purpose. The sibling jobs use the same style, and a pure rename keeps this easy to review against the old logic. Tightening the types can come later as its own step.

The risk is changing behaviour by accident, so I'm careful about a few quirks. The VintageSavedEvent in the addWine branch is posted whenever addWine succeeds, even if the window call fails, and the event must stay outside the inner success check. The window years sent come from the job's startYear and endYear fields, not from the reloaded vintage. In the existing-id branch, a null body or a null drinking_window leaves the row untouched. execute() throws IOException on network failure just as d() did, so retry handling in the base class should be unaffected, though that is worth a look.

Beyond this file, I still need to confirm a few things. QueuedApiJob must expose onRun() and postEvent, and getApi() must return the Retrofit service whose calls have execute(). CoreApplication.jobManager must be typed as the birbit JobManager so addJobInBackground resolves. DatabaseManager must exist under app.database with getUserVintageDao and getDrinkingWindowDao.

For tests, I'd use a stubbed API. With addWine succeeding and the window call failing, exactly one VintageSavedEvent should be posted. A deleted local id should make no network calls. When the vintage has a server id and the response has a null body, the local window should stay as it was. In the static helper, a changed start or end year should queue exactly one new VintageSyncJob, and unchanged years should queue none.